The personnel-file info tree's data object carries only the selected person, the forecast-budget person and the linked record. It cannot say whether the tree is in forecast-budget mode, or which entity and forecast category apply. The client needs that context to load and save the right data.

Today GpxDTOFascinfotree holds the selected person, the selected forecast-budget person (personabpSelezionata), idAn1, and the associated DAC id and class. Nothing tells the client or the server whether the tree belongs to a forecast budget. When it does, nothing records the selected entity or the forecast category. I'll add idEnteSelezionato and idCategprev as nullable Longs, since absence is meaningful. I'll add bilPrev as a primitive boolean, so it defaults to false and the existing non-budget flows behave as before.

The DAC side probably already exposes isBilPrev/setBilPrev, so GpxFascinfotreeMapperImpl must copy it in toDTO, in toDAC and in the update-into-existing-DAC path. If any one of those is skipped, the flag drops silently. I'm not mapping the two ids there yet. Whether the DAC has matching properties, or whether they are only filled on the DTO by the calling service, still needs a look. A test should round-trip bilPrev true and false through all three mapper methods.